The cloud detail screen keeps its own copy of the detail category, read from the intent's "detail_type" extra only after the first load has started. The screen should use the one category its base activity reads from the intent, so the first load and later refreshes agree.

Right now `onCreate` finds the list and the space-info views and calls `loadData(refreshing, false)`. Only after that does it read "detail_type" into a private `detailType`, defaulting to -1. The comment explains the ordering by saying the value is only needed in `onResume`. That leaves two records of the category. The private field probably shadows the value the base keeps. Anything that reads it during the first load would see 0, and the subclass and base could disagree later. Reordering the read to before `loadData` would still leave a duplicate. So I drop the field and rely on the base's intent read. I still need to confirm that the base actually does that read before it loads.

Any remaining use of `detailType` in this class, `onResume` in particular, has to resolve to the base's value. That means the base's value must be visible to the subclass, or there must be a getter. Otherwise the class won't compile. An intent without the extra should fall back to whatever default the base uses. A test should launch the screen with a "detail_type" extra and check that both the initial load and the refresh on resume use that category. It should also check that launching without the extra behaves the same as the base's default.